The ad setup in MainActivity, and in QuestionsActivity too, calls the ads SDK through unclear single-letter names such as x32, d_2 and adView.a. Nobody can read it or keep it working across SDK updates. The banner should be set up through the SDK's public, documented ads API, with the same behaviour as now.

Right now onCreate in MainActivity starts the ads SDK with x32.a().a(this, appId, null). It builds a request with new d_2.a_2().a() and passes it to adView.a(...). The imports come from c.c.b.a packages. These names say nothing about what they do, and they are not the public entry points of the ads library. The public equivalents are MobileAds.initialize(context, appId), AdRequest.Builder().build() and AdView.loadAd(request). I'll use those, with the same app ID string, and drop the null third argument, since the two-argument initialize covers it. The surrounding lines keep their order: initialize, find the adView, load the ad.

QuestionsActivity has the identical block, so it gets the same swap and imports. Other activities probably need a look for the same pattern. sparkButton.a(false) has the same unclear naming, but it belongs to a different library, so I'm leaving it for now. A test should check that both activities start and request a banner without crashing.